The view bindings for the donate list screen, and several other screens, read view ids through nested classes named `id_2` and `ViewIds`. These do not match the standard Android `R.id` class, so the bindings do not reliably find their action bar and list views. They should resolve through the standard `R.id`.

In TalteRioDonateListActivityBinding's bind method, the action bar id comes from `R.id_2.action_bar` on the imported R class. The list id comes from `com.talvodex.galsario.ru.R.ViewIds.vr_dl_list`. Android resource ids normally live in the nested `id` class, and why these two names are used is unclear. Each `findChildViewById` call only succeeds if the id matches a view in this layout. If the looked-up names do not match the real id holders, the binding fails to compile or falls through to the missingId path. I plan to point both lookups at `R.id`. The imported R stays as it is for the action bar, and the fully qualified app R stays for the list. I am not switching which R class is used, because a comment in a sibling binding notes that changing the import changes which id is searched.

The same renaming goes into the sibling bindings: AuctionTimeView, WaitForCheck, SetAdmin, MsgCenter, InviteFriend, RoseRequest and others. InviteFriend is a special case because it passes the id inline a second time, so both spots change there. Comments that still mention `R.id_2` probably need updating too. A test should inflate this layout and check that bind returns non-null `actionBar` and `vrDlList` without throwing about a missing view.